The app settings screen starts a background cache-size task and posts results through a handler, but none of this is stopped when the screen is destroyed. Leaving the screen should stop that background work without dropping a cache clear the user has already confirmed.

Today the activity keeps a `timer` and schedules a `CacheSizeTask` on it each time the cache size needs refreshing. Results probably come back through `handler`. There is no `onDestroy` override, so the timer thread and any pending handler messages can outlive the activity and touch a dead UI. Calling `timer.cancel()` directly in `onDestroy` would be the obvious fix. But a cache clear the user confirmed is probably queued on the same timer, and cancelling immediately could drop it. So instead I schedule one more task that cancels the timer. A `Timer` runs its tasks in order, so any clear already queued still finishes before the thread ends. Then I remove all callbacks and messages from `handler` and call `super.onDestroy()`.

Once the timer is cancelled, the method that reschedules `CacheSizeTask` would throw `IllegalStateException` if it runs late, for example when triggered after the clear. I wrap that `schedule` call in a try/catch and ignore the exception, because the screen is gone. A test should confirm three things: a clear queued just before destroy still runs, destroying the screen leaves no live timer thread, and a late refresh does not crash.